In the watch history list, pulling up to load the next page can leave the load-more footer spinning forever. This happens when that page comes back empty or the request fails. Later, if the user leaves the screen before a short post-load delay runs, the app can crash. Loading more should always end cleanly, and leaving the screen mid-load should be harmless.

The observer on the watch history data handles two outcomes the same way: the branch for empty or missing `records` and the `DataState.Error` branch. Both call `finishRefresh()` on `refreshLayout` but never `finishLoadMore()`. When the empty page or the error comes from a load-more request rather than a pull-to-refresh, nothing stops the footer animation, so it stays stuck. I'll call `finishLoadMore()` next to `finishRefresh()` in both branches. Calling both is simpler than tracking which gesture started the request, and finishing a state that isn't active should probably be harmless, though I want to confirm that in the refresh library.

The success path schedules `TaskManager.delayTask(150L)`. That callback touches `mBinding` and calls `requireActivity()`, which throws if the fragment has been detached by the time it runs. So the callback should return early when `!isAdded` or `view == null`. A test should check that the footer stops after an empty later page and after an error while loading more. It should also check that leaving the fragment inside that 150 ms window does not crash.